TCMSIntentService's lifecycle methods and its handler each begin with a call into the com.pnf helper dex2jar2 that has nothing to do with queuing or handling intents. Its purpose is unclear, and it ties the service to an outside package. The service should depend only on its own logic and WxLog while keeping its current onCreate, onStart, handleMessage and onDestroy behaviour.

Today handleMessage, onCreate, onStart and onDestroy each open with dex2jar2.b(dex2jar2.a() ? 1 : 0). Its return value is ignored and nothing nearby reads any state it might set. What it does is unclear from its name. The real work follows it: handleMessage passes msg.obj to onHandleIntent, onCreate calls super.onCreate and sets up the thread and mServiceHandler before the first onStart, onStart logs and posts a message carrying startId, and onDestroy quits mServiceLooper when it isn't null. I will remove the call and the import of com.pnf.dex2jar2 and leave those bodies exactly as they are, so the order of the remaining statements stays the same.

I am not wrapping the helper or keeping a no-op version, because the goal is to drop the dependency completely. The same helper probably appears in other classes, so I need to search the project and remove it there too. Only then can the com.pnf package go. I also need to check whether anything relies on side effects of dex2jar2.a or b. A test should confirm that the service still builds without that package, that an intent passed to onStart reaches onHandleIntent on the background thread, and that onDestroy still quits the looper.